The gate pass approval list adapter no longer lines up with the approval record model or the row layout's binding. Its date, status and button references use names that the record and binding apparently no longer provide, so the list cannot build or show rows correctly. Each row should again show the formatted request date, colour the status by the record's final status, and open the approval screen when its button is tapped. This matters because approvers cannot review or act on gate pass requests until the list works.

In `onBindViewHolder` the adapter reads each `ApprovalRecord` and hands it to the row binding through `setItem`. It reads the request date with `getRequestDate`, formats it unless it is null, and writes it to `requestDateView`. It colours `statusView` by comparing `String.valueOf(model.getStatus())` with "APPROVED", "PENDING" and "REJECTED", and attaches a click listener to `actionView` that starts `GatePassApprovalActivity`. The record and the row binding seem to expose different names now: the date comes from `getApplyDate`, the decision from `getFinalStatus`, the date view is `tvRequestDate` and the button is `btnShow`. I will rename each reference to match. The logic stays the same: a null date is still set as null text, the three status colours stay as they are, and a fresh listener is still created on every bind.

The binding probably has no `setItem` setter anymore. I will assign the `item` field directly and then call `invalidateAll` so the layout's expressions pick up the new model. I use this pattern instead of adding a setter because the OD leave adapter binds its row the same way, through a public `model` field followed by `invalidateAll`. The other uses of `binding`, such as `remarksView` and `statusView`, keep their names. I should still check the layout for them, and look for any other caller of the old getters on `ApprovalRecord`.

A test should bind a record that has an apply date and check that `tvRequestDate` shows the formatted value. It should bind one with a null apply date and check that the text is null. It should check that a final status of "APPROVED" turns `statusView` dark green, and that tapping `btnShow` starts `GatePassApprovalActivity` for that row's record.